Saving a negotiation depends on turning the breed-pattern and cattle-type checkboxes into request entries. The breed and cattle request models now name their identifier `id` and take the percentage as a Double, and these two converters no longer match them. Update the converters so the payload fits the models again. The existing code mapping for the "NOT_DEFINED" option must keep working.

Today `checkboxToApiBreedRequest` and `checkboxToApiCattleRequest` build `ApiBreedRequest` and `ApiCattleRequest` with a `type` argument and pass `checkBoxData.percentage` straight through. The request classes now take `id` instead and, probably, a Double percentage, so both call sites break. The surrounding mappers are being aligned to renamed fields in the same way. In the form mapper, the zero-percentage filter on the built requests now calls `it.percentage.isZero()` on the request's percentage. That is probably an extension on Double, which is another reason the request needs a Double there.

I keep the branching exactly as it is. A cell id of "NOT_DEFINED" becomes `BreedPattern.NO_BREED.code` for breeds and `CattleTypes.NOT_CASTRATED.code` for cattle, and every other id passes through unchanged. I convert at the call with `toDouble()` rather than changing the type of `CheckboxData.percentage`. The checkbox model is shared with the API-to-domain mapper and the form, and if the value is already a Double the conversion does no harm. `toApiAwardRequest` stays as it is.

A test should pin down four things:
- a "NOT_DEFINED" breed cell becomes the NO_BREED code;
- a "NOT_DEFINED" cattle cell becomes the NOT_CASTRATED code;
- other ids come through as `id`;
- the percentage value survives the conversion.

It should also check that zero-percentage entries are still dropped downstream.